The AI assistant Lottie animation in TagSearchFragment is driven through calls like `f.j()`, `h()` and `c()`. These names say nothing about what they do, so reading the show, hide and teardown logic means guessing which call starts, stops or checks the animation. The calls should use the view's meaningful public names, with identical runtime behavior. That makes the code maintainable and consistent with the other fragments that show the same assistant.

Today the fragment reaches into the LottieAnimationView and calls `c()` in three places: when hiding the assistant (visibility set to 8), when showing it (just before visibility 0 and `setProgress(0.33F)`), and in teardown before nulling the field. In the tooltip-dismissed branch it checks `aiAssistantAnimation.f.j()` and calls `h()` to restart the view if it is visible and that check is false. The existing comment even calls it "the f.j() check", which shows how opaque it is. From how they are used, `c()` acts as cancel, `h()` as play, and `f.j()` as an "is it running" query on the internal drawable. The fix is to call `cancelAnimation()`, `playAnimation()` and `isAnimating()` on the view itself rather than going through the internal field `f`. I want to confirm in the Lottie version in use that these public methods map to exactly those calls. That matters most for `isAnimating()`, so the restart guard keeps its meaning.

The same rename belongs in SearchTagFragment, FavoriteFragmentC, TemplateListFragment and YourPlannerFragment, so every assistant site reads the same. The comment that mentions f.j() should be reworded to match. Behavior must not move: the 0.33 starting progress, the visibility guards and the null checks stay as they are. A test should pin down that hiding cancels the animation, that returning from the tooltip plays it only when it is visible and not already animating, and that teardown cancels it before the field is nulled.